The line-mode comparison fragment now derives from DeviceHubActivity rather than BaseFragment. The comparison container should track its mode child under that type, and after recreation it should still point back at the child the fragment manager restores. Otherwise the two classes disagree about the child's type.

Today ColorComparisonFragment keeps its mode child in modeFragment, typed as BaseFragment. It is a plain field, so after recreation the fragment looks up R.id.layout_comparison and reassigns it if the found fragment is a BaseFragment. Since ColorComparisonLineFragment is moving to extend DeviceHubActivity, the field's declared type no longer matches the child we actually host. Callers would need casts to reach anything it adds on top of BaseFragment. The name DeviceHubActivity is unclear for a fragment type, but it is the parent class now.

I'll retype the field and the instanceof check and cast to DeviceHubActivity, rather than keep BaseFragment and cast at each use. There is one edge case: if the restored child is a BaseFragment that isn't a DeviceHubActivity, modeFragment is no longer reassigned. Any code that assigns or reads modeFragment probably needs checking for type compatibility. A test should recreate the container with a line fragment restored and assert that modeFragment refers to it.